The hex-encoding helper in HexHelper is harder to read than it should be. In toString, the parameter holding the bytes to encode is named as if it were output, and the char array being filled is named as if it were input. In toChar, the digit range and ASCII offsets are written as odd character escapes and bare numbers, and the doc comment has to explain them. I want the names and literals to say what they mean, with identical behavior, so the encoder is easy to check.

Right now toString takes a parameter called outputBytes and writes two chars per byte into inputHexadecimalCharArray. Each byte's high nibble comes from a right shift by 4 masked with 0x0F, and the low nibble from masking with 0x0F. The logic is correct and the existing comment about undoing sign extension still holds, but the names are backwards. The byte array is the input and the char array is the result, so I'll rename them to inputBytes and outputHexadecimalCharArray. Java callers pass arguments by position, so the parameter rename doesn't affect any call site.

In toChar, the check valueInt >= '\000' && valueInt <= '\t' is the range 0..9 written as chars, and the +48 and +65 are '0' and 'A'. I'll write the range as plain 0 and 9 and the offsets as '0' and 'A'. With int arithmetic these give the same values, so the output stays uppercase. Negative input still falls through to '0', and values of 10 and above still map from 'A' onward, including values above 15, which this task leaves as they are. Once the literals are readable, the parenthetical in the doc comment about '\000' and '\t' is no longer needed. A test should check that 0x00, 0x0F, 0xA5 and 0xFF (-1) encode to "00", "0F", "A5" and "FF", and that toChar(9) is '9' and toChar(10) is 'A'.